Two explanatory comments in this QR-code add-device activity, one in onActivityResult and one in onKeyDown, are split across two lines. This breaks the surrounding comment style, and we want each on a single line so the file reads consistently. Behaviour must not change.

In onActivityResult, a two-line comment explains that a RESULT_OK result and its extras go up to this screen's caller and then the screen closes. In onKeyDown, another two-line comment explains that finishRequested is set before finish() so that a status dialog requested afterwards does not appear. Both read as one sentence but wrap early.

I'm only joining each comment into one line and keeping the wording exactly as it is. I'm not rewording or moving anything, so the explanations stay next to the resultCode check and the KEYCODE_BACK branch they describe. No code changes, so there is nothing new for a test to cover. It only has to compile, and any existing behaviour tests for these two methods should pass unchanged.